Saving a page for offline reading does not launch its background work through the real coroutine and lifecycle APIs. It calls helpers that do not match those libraries. The save has to run on the activity's lifecycle so that it stops when the screen goes away, and the code has to build against the real APIs.

Right now SaveFileRunnable hides the saving view and then calls BuildersKt.launch with ViewBindings.scopeOf(webDetailActivity), a null context, the SaveOfflineHtmlContinuation, and a trailing 3. That last part looks like the defaults mask of Kotlin's synthetic launch$default, passed in the wrong slot. ViewBindings has no obvious job handing out a coroutine scope. The comment says the work is tied to the activity's lifetime, and the natural scope for that is the lifecycle scope from LifecycleOwnerKt.getLifecycleScope. I'll call launch with its full signature: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, then the block. That gives the same behaviour the defaults were supposed to give, and I won't rely on the synthetic overload.

The same mistake shows up in other places. ContentCallback's launch on MediaPicker.ioScope needs the same treatment. The closeFinally calls routed through BuildersKt probably belong on kotlin.io.CloseableKt. The Callback2 implementers probably need onResult rather than accept. I still need to check the remaining callers of these helpers. A test should confirm that the save coroutine starts immediately and is cancelled once the activity is destroyed, and that sharing still runs after launch.